The preference helpers in PreferenceUtils carry an unclear "2" suffix: putString2, getString2 and putInt2. Callers across the payment code have to use these odd names. The helpers should have the plain names putString, getString and putInt, with unchanged behaviour, so call sites read naturally.

Today putString2 and putInt2 write through the default SharedPreferences with commit() and silently return when CashDeskManager has no application context. getString2 returns the passed default in that case, and getStringOrNull delegates to getString2 with a null default. The "2" suffix says nothing about what the methods do. Keeping old names as deprecated aliases would only keep the noise alive, so I rename in place and update every caller in the same change. Those callers include OfflinePackageUpdater, CJPayCommonUtils, BankCardResponseParser, PaymentConfirmFragment and CJPayResponseParser. Other parts of the project may also call these methods, and that still needs a look.

Before renaming, I should check that PreferenceUtils has no existing putString, getString or putInt whose signature would clash with the new names. The method bodies, the null-context handling and the synchronous commit stay exactly as they are. A test should check that a value written with putString is read back by getString and getStringOrNull, and that an int written with putInt is stored. With no application context, getString should return its default, getStringOrNull should return null, and nothing should be written.